The factory classes in ads.module (ModelFactory, LoggerFactory, ConfigFactory and the others) are written against opaque types named lk.b_2, kl.a_2 and lk.d_2.d. Nobody can tell what these contracts are from the code, and the factories do not fit the standard Dagger/javax.inject types. They should implement the standard Dagger factory and provider interfaces so the wiring reads clearly and works with standard tooling.

Right now ModelFactory implements lk.b_2<EventTracker> and holds its FirebaseAnalyticsTracker dependency as a kl.a_2, which it presumably resolves with get() in its instance method. The static provideModel passes the result of ServicesModule.createAnalyticsResolver through lk.d_2.d. From its use, lk.b_2 looks like a factory contract, kl.a_2 like a provider, and lk.d_2.d like a null check on a @Provides result. I can't confirm that from these lines alone, but the pattern matches how a Dagger-generated factory is laid out. The names themselves are unclear, so it is better to point at the real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'll leave method names, signatures and logic alone and change only the types and that one call. Renaming the classes would spread into every call site, so they keep their names. The same swap has to happen in LoggerFactory, CrashReporterFactory, ConfigFactory, NetworkFactory, ViewModelFactory and probably more. Callers that pass kl.a_2 instances into create() will also need a look. A test should check that provideModel still returns what createAnalyticsResolver returns, and that it throws when that value is null.